The settings screen currently has no scan section. Users can't reach the folder manager, the artist split settings or the artist poster folders from settings. They also can't set the ReplayGain target loudness there. A scan section is wanted among the other sections, holding these four rows, so that library scanning options can be found and changed alongside appearance, lyrics and search.

fp5 builds the settings list out of captures handed over by CacheAndLyricsSettings. Each section is one item added through x13.Y with a key and a ca2 lambda. Appearance and lyrics come first, then search, backup and "other". Between lyrics and search nothing is added, so the scan section's rows have no home. The scan content exists separately as ScanSectionContent, whose body renders the four rows. Three of them navigate to FolderManagerDestination, ArtistSplitSettingsDestination and ArtistPosterFoldersDestination. The ReplayGain row sets a visibility state to open its dialog.

I'll construct ScanSectionContent from the captures already available: c[19], c[14], c[20], c[17], c[21], c[18] and c[16]. It also takes the navigator's deepLinkNavigator, uiState, section and viewModel. I'll add it under the key "scan" right after lyrics and before the search captures, so the order matches the class comment, which I'll update too. The capture indices need checking against CacheAndLyricsSettings' order, since a wrong cast fails only at runtime. Reusing the existing captures avoids adding new parameters to the section list. A test should open settings and click the "Folders", "Artist separators" and "Artist image folders" items. After each click it should assert the back stack ends at folder_manager, artist_split_settings and artist_poster_folders, then pop back before the next row.